Several modules match on a result type named Result2, which is unclear and probably sits in the unnamed package instead of the shared platform package. Everything should use the platform's Either result type with its Success and Failure cases. The goal is one shared success/failure vocabulary across features. Behaviour must not change, including CheckoutExecutor's success and failure handling.

Today CheckoutExecutor checks the outcome of two requests with `is Result2.Success` and `is Result2.Failure`. One request feeds the city field's top values. The other is `checkoutRepository.fetchOrderStatus`, and on success it removes a saved address. On success the executor reads `result.value` and dispatches an update. On failure it logs an error or publishes `CheckoutEffect.ShowErrorMessage`. Other features match the same way: the cart list, delivery methods, wallet cards, Esputnik, billboards and the graph repositories. So the change has to land across modules together. It makes no sense to alias Result2 file by file. The whole code base moves to `ua.midanor.b2c.platform.Either`, including repository return types such as `Either<Unit>`. The executor itself only gets its type checks switched, because the repositories it calls are probably being migrated in the same sweep. That needs a look.

The executor's file is in the `unnamed` package, so it can simply import Either; there is no old Result2 import to drop. Either has to expose Success with `value` and Failure with `error`, just as Result2 did, and `when` over it must still be exhaustive. Some comments describe questionable behaviour, like the address being removed from a stale block. I'm leaving that alone, since this is a pure type swap. Tests should confirm that the success and failure paths of both requests still dispatch the same actions and effects.